The menu key handling checks raw numbers such as 1, 6, 8, 50, 56 and 53 to mean up, down, fire and the '2', '8' and '5' keys. This makes the bindings hard to read and easy to break, and the same numbers are repeated across several screens. They should read as named keys, with no change in behaviour.

In MenuSystem.keyPressed, up is recognised by game action 1 or key value 50, plus the literal 101. Down is game action 6, key value 56 or 120. Activation is Keys.KEY_FNLEFT, game action 8, key value 53 or 100. Selection wraps in both directions using iMenuItemsCount. Only KEY_FNLEFT goes through the Keys class; everything else is a bare literal. The same literals recur in ScreenGame, ScreenMenu and ScreenTutorial, so I will replace them everywhere with Keys constants: KEY_UP, KEY_DOWN, KEY_FIRE, KEY_LEFT, KEY_RIGHT and KEY_NUM1 through KEY_NUM9. Any of these Keys does not define yet I probably need to add.

This must be a pure rename. Each constant has to equal the literal it replaces (KEY_UP 1, KEY_DOWN 6, KEY_FIRE 8, KEY_LEFT 2, KEY_RIGHT 5, KEY_NUMn the ASCII code of the digit), or the bindings will shift silently. I will leave 101, 120 and 100 as they are, because this change only covers the game actions and digit keys. A test should check that up, down and fire through both the game action and the numeric key still move or activate exactly as before, including wrap-around.